The list-item bindings for tanker in/out records, and the sibling bindings for reprints, tankers and the tanker entry screen, depend on helper classes in the `adapters`, `util` and `strings` packages. Those classes sit outside the app's own package and are not part of the androidx data binding runtime, and it is unclear what they do. The bindings should rely only on the standard data binding library and plain Java, so they build and behave like ordinary data binding output. Each row must still show its token, capacity, DC number, vendor, vehicle, commodity, and entry and exit date-time text as it does today.

Today `TankerInOutItemBindingImpl.executeBindings` builds its display strings through `NumberFormatter.format("", token)` and a chain of `StringUtils.concat` calls. For each of entry and exit, it first joins the date with a single space and then joins that result with the time. Capacity gets an empty-string prefix. It then pushes all eight values into the text views through `BindingAdapters.setText`. All of this runs under the same `dirtyFlags & 3L` mask, so every view is rewritten whenever the item changes or everything is invalidated.

The underlying need is that none of these helpers belong to the data binding library. The expressions they stand for are simple string concatenations. The library's own way to turn such an expression into code is Java `+` on strings, and its own way to write text is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping private look-alikes means carrying classes whose behaviour I can't vouch for, and whose null handling and formatting may quietly differ from what the layout expressions imply.

I could copy the helpers into the app's package, or call `TextView.setText` directly. Copying keeps the uncertainty about their semantics. Calling `setText` directly would probably skip what the library adapter does, which is to avoid resetting text that hasn't changed. That matters in a list where rows rebind often. So I use `TextViewBindingAdapter` for the setters and plain `+` for the concatenations, and leave the two-step date-then-time structure and the `3L` mask as they are.

The edge cases sit in the conversions. Java `"" + tankerInOutToken` on an int gives a plain decimal string. If `NumberFormatter.format` did locale-aware grouping, large tokens would now show without separators. I need to check that the layout expression really is a bare concatenation. Likewise, `tankerInOutEntryDate + " "` yields the text "null " when the date is null, and the same goes for a missing time. The old `StringUtils.concat` may have treated null differently, so I should look at what a row shows when the item is null or an exit hasn't happened yet. A null `tankerInOut` still takes this path, because the locals stay at their defaults and the concatenation still runs.

The same treatment has to happen in `ReprintItemBindingImpl` and `TankerItemBindingImpl`, which use some of the same helpers in the same way. `TankerEntryBindingImpl` additionally imports `strings.IntConcat` and `strings.StringConcat`, and its inverse listener for the DC number reads text through `BindingAdapters.getTextString`. That should move to `TextViewBindingAdapter.getTextString`. That class also calls base methods under short names that are unclear (`x`, `u`, `p`, `E`, and a field `f`). These should become `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration` and `ObservableField.get()`, along with `setContainedBinding` for the included header. Any further binding classes importing these packages probably need the same treatment.

A test should bind a `TankerInOut` with known token, capacity, dates and times. It should assert that the token view shows the plain decimal token, the capacity view shows the capacity unchanged, and the entry and exit views read as the date, one space, and then the time. It should also bind an item with null dates or times, and a null item, so the resulting text is pinned down rather than left to chance.